When a renderable series fires a change notification while it is already selected, it gets added to the selected-series collection again. The collection can end up holding the same series several times. Selected series should appear in that collection exactly once, however many change events arrive.

The `onRenderableSeriesChanged` callback mirrors the series' selected flag into `seriesCollection`. If `isSelected()` is true, it adds the series, and if false, it removes it. It does this on every change notification, and it never checks whether the series is already there. So when any property of a selected series changes and the listener fires again, the series is appended a second time. That probably happens often, since the callback reacts to general series changes, not only to selection toggles. Once duplicates exist, a single deselect will probably remove only one copy and leave stale entries behind.

The smallest fix is to guard the add with `contains(series)`. I keep the remove path as it is. The other option is to switch to a set-like collection, but that would change the `ObservableCollection` type that the rest of the helper and its consumers probably depend on. The contains check is linear, which is fine for selection-sized lists. I'll update the comment to match. A test should select a series, fire the change callback several times, and assert that the collection holds it once. It should then deselect the series and assert that the collection is empty.